Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted: the timeouts differ, as do the sleep intervals and the loop shapes. Tests that wait on worker-thread results should all use one shared, consistent wait, so timing behaviour is uniform and future fixes happen in one place.

In UserProfileViewModelTest, the private waitFor(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then checks the condition and sleeps 20 ms, giving up with "timed out" after 15000 ms. ChangePasswordActivityTest has nearly the same loop but allows 20000 ms. GroupSharingTest and TrialLoginActivityTest check the condition before idling. HostPickerTest uses 10000 ms and 10 ms sleeps. None of this is deliberate; it is just copy drift. I'm moving the loop into a shared testsupport class. Its waitFor idles first, then checks, then sleeps 20 ms, with a 20000 ms ceiling. The effect is that this test gets a longer timeout than before. That is harmless, because a passing condition still returns at once.

I considered a base test class instead of a shared helper, but a static import needs no change to the class hierarchy. It also suits tests that use different runners. In this file I drop the helper, the BooleanSupplier, Looper and shadowOf imports, and add the static import. The call sites should stay the same. The tests' own assertions keep verifying behaviour. The shared helper only has to keep failing with an AssertionError when the condition never holds.